The live TV player screen decides whether to show the CC/SAP button by comparing the SDK version against a bare number, 19. This is hard to read and easy to get wrong. The check should name the Android release it means, matching how version checks are being written across the app, with no change in behavior.

In the live TV activity, callLiveTvTask makes ccsapButton visible when Build.VERSION.SDK_INT is at least 19, and changeCCSAPButtonState sets it to GONE when SDK_INT is below 19. Both use the literal 19. The comments already explain that the button only exists from API 19, but a reader still has to remember that 19 is KitKat. The same cleanup is going into other version checks in the app: 14 becomes ICE_CREAM_SANDWICH and 35 becomes VANILLA_ICE_CREAM. So in both places I compare against Build.VERSION_CODES.KITKAT.

KITKAT is the constant 19, so the >= and < comparisons keep the same boundary, and a device on exactly API 19 still shows the button. I change nothing else, including the isSAPEnabled handling and the image choice. A test should confirm the button is hidden below 19 and visible at 19 and above, the same as now.